The news lists built from classic Android views have no straightforward way to show an ad card. The card itself exists only as a Compose composable, so each list would have to host it and manage the Ad Manager view by hand. Ad cards should also refresh sensibly: some lists want a fresh ad when a card scrolls back into view, but not more often than the existing reload interval, while others want one ad loaded when the card is made and then left alone. Cards should keep working as they are recycled and clean up their ad when discarded.

Today this file has the `AdCardView` composable and a private `RELOAD_INTERVAL` of 15. Nothing here uses that constant for loading, and nothing bridges the composable to view-based lists. A list that recycles its rows needs a plain `View` to attach. It also needs a defined moment to request an ad and a way to release it. I'll add a small holder class, `AdCardViewHolder2`, that owns the `AdManagerAdView` and wraps `AdCardView` in a `ComposeView`. It gets a `bind()` and a `destroy()`, and I'll document that the constant is in seconds.

The main trap is the composition strategy. The default disposes the composition when the view detaches from its window, and a recycled card detaches and reattaches constantly. So I'll use `DisposeOnViewTreeLifecycleDestroyed` and dispose explicitly in `destroy()`, which also calls `adManagerAdView.destroy()`. Cards that aren't top-aligned pass `center = !topAlign`; I'll confirm that `AdCardView` takes that parameter the way I expect.

For loading, a `loadOnBind` flag picks the mode. When it's false, `init` loads once and `bind()` does nothing. When it's true, `bind()` loads if nothing has loaded yet or if at least `RELOAD_INTERVAL * 1000L` ms have passed. The null `lastLoadTime` covers the first bind. I'm timing with `SystemClock.elapsedRealtime()` because it's monotonic and won't jump when the wall clock changes. `load()` stamps the time before calling `loadAd`, so a slow or failed request still waits out the interval instead of retrying on every bind.

Callers, probably list adapters, need a look so they create holders, call `bind()` when binding, and call `destroy()` when the holder is discarded.

A test should pin down four things. With `loadOnBind` false, exactly one load happens, at construction, whatever the binds. With it true, the first bind loads, a second bind inside 15 seconds does not, and a bind at or past 15 seconds loads again. `destroy()` should dispose the composition and destroy the ad view.